The playback callback and the frame-time handling in FragmentBackView use meaningless names such as i, s and i1, as well as a bare s for the formatted date. Anyone reading or debugging the playback code has to guess what each value means. The names should say what they hold, and behaviour must not change.

In the frame-time handler, the string from DateUtils.formatDateTime(time) sits in a variable called s. That string is then fed to dateStr2Seconds. In netPlaybackCallback the three parameters are i, s and i1. The string s is the JSON message that gets parsed, checked for KEY, and logged under the VIDEOPROPERTY key. The other two parameters are never used in the body. I read them as a channel and a length, so I name them channel, message and len, and the formatted date becomes dateTime. These names are probably what the interface intends, but I should confirm against the STNetPlayback declaration. Renaming an overriding method's parameters doesn't affect the override or its callers.

This is a pure rename inside one file, so the logic stays the same. The callback still skips messages without KEY. It still throws into the catch when PARAM is missing, and the FRAMEINFO branch is not touched. Every use of s in the callback has to move to message, including the LogUtils call. A missed one would either fail to compile or resolve to the wrong variable. No new test is needed beyond the existing playback behaviour. A quick check that VIDEOPROPERTY still sets the video size and that frame times still reach the listener covers it.